On the "my recruits" screen, deleting a posting can remove the wrong row. If the user selects another row before the server confirms the delete, a different posting disappears from the list. The row that disappears should always be the one the user deleted.

The delete click handler sends the deleteRecruit request on an io scheduler. In onSuccess it calls adapter.removeItemAtPosition(selectedPosition - lv.getHeaderViewsCount()). selectedPosition is a field of the activity, and it is read when the response arrives, not when the user taps delete. If the user picks a different row while the request is in flight, selectedPosition has changed, so the callback removes that other row. The server request itself uses item.getId(), so the server deletes the right record while the list drops the wrong one.

My fix is to copy selectedPosition into a final local at the start of onClick and use that in onSuccess. Capturing item alone would not fix the removal, because the adapter removes by index, not by object. The header offset is still applied to the captured value. A test should select a row, tap delete, change the selection before the success callback runs, and check that the row that was tapped is the one removed.